The app test harness runs every service start on a brand-new service instance. On a device, a service that has not stopped itself since its last start receives the next start itself. Because of this gap, tests cannot reproduce an IntentService taking up a second intent while the first one's work is still in flight, such as two videos sent in a row. The harness should deliver starts the way a device does, so that a test can pin down that each upload reports its own video.

Today the harness takes the next started service, builds it with Robolectric.buildService, calls create, and calls startCommand(0, 1). Every start therefore gets its own instance and always start id 1. CompressVideoIntentService reuses its fields across intents, and its upload listeners run later on the main thread. The case where one instance handles a second intent while the first video is still uploading never arises in tests, so bugs where the second intent overwrites the first one's values stay hidden. I want to keep a running controller per service class name and remember the start id I last gave it. When no controller exists yet, or when the shadow's getStopSelfId() equals that last start id, meaning stopSelf(startId) has caught up, I build and create a fresh instance. Otherwise I hand the new intent to the existing one with withIntent and startCommand. I give out start ids from one increasing counter. They only need to grow for each service, so sharing the counter across classes is harmless. A service that stops with a plain stopSelf() may not update that id, and I still need to check how the shadow records that.

The test should send two videos in a row. Both transcodings should block until the test writes named pipes, so the second intent reaches the live service while the first is still busy. The test then asserts that the two upload-done broadcasts name the first and second video, in order. The service itself also has to capture each upload's uri, room, user and progress counter locally.